The generated GraphQL model getters still cast every `getEnumField` result and every `ModelHelper` copy result to the target type. Those casts are redundant noise. They bloat the generated models and hide the real types. I want them gone across the models, including `getLockStatus` here, with no change in behavior.

Right now `getLockStatus` calls `super.getEnumField` with the cached `lockStatus`, a field id, the class `GraphQLGemstoneCommunityLockStatus.class`, slot 2 and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback. It then casts the result back to `GraphQLGemstoneCommunityLockStatus`. The class argument and the fallback already carry the type, so dropping the cast only compiles cleanly if `getEnumField` is generic in that type. The same holds for `ModelHelper.copyIfNull` and `getMutableCopy`, which take `this`. I still need to check that those helpers really are declared generically. If they still return `Object` or a raw base type, dropping the cast breaks the build. In that case their signatures have to change first, in the same pass.

I am removing the casts rather than adding suppression or wrappers, because the generic signature already lets callers receive the right type directly. The casts in visitor code that narrow a `GraphQLVisitableModel` result to a concrete field type, for example `(GraphQLRapidReportingPrompt) visitedPrompt`, stay, because `visitor.visit` does not return the concrete type. Nothing in runtime behavior changes. The same value is cached and returned, and the fallback for absent or unknown statuses is unchanged. A compile of all affected models is the main check. An existing getter test for an unknown value returning `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` should keep passing.